SlotContentProvider and the surrounding callback classes type their one-argument callbacks as zw0, an unclear project-local interface whose method is h, rather than the standard Kotlin one-argument function type. The callback parameter should use the standard type so it is readable and interoperates directly with Kotlin and Compose APIs.

Right now the SlotContentProvider constructor takes an item content Function4, an actionHandler typed as zw0, and an int. It builds a MutableIntervalList, adds one interval of that size holding a PagerIntervalContent built from the handler and the item content, and keeps that list as its contents. The zw0 type is unclear and only exposes h. Callers such as CancelOnDoneMapper, TimestampMapper and ChainedConsumer implement it, and the screens cast their lambdas to it. I want actionHandler to be a Function1<Object, Object> instead.

I'm not adding an adapter that wraps one type in the other. Every implementor is moving to Function1 with invoke at the same time, so I just change the parameter type and import Function1. Nothing else in this constructor changes. I still need to check that PagerIntervalContent accepts Function1, and that no remaining caller passes a zw0 instance. A compile plus a pager smoke test showing that the handler is still invoked for each slot is enough here.